Call sites for event tracking and tag logging use several overlapping names for the same operations. Tracking goes through `track`, `reportEvent` or `trackEvent`. Parameter building goes through `buildEvent` or `createEvent`. Tag logging goes through `infoTag`. Each operation should be reached by one clear name across the codebase, so callers stop guessing and the duplicate entry points can go away. Behaviour must not change.

This widget class reports its analytics in `onDeleted` and `reportWidgetEvent` with `EventTracker.track`, wrapping `EventTracker.buildEvent(...)` with positional arguments and a named `action`. `execChange` logs the appWidgetId with `Tag.infoTag`. Other classes do the same work through `reportEvent` or `createEvent`, and some already use `trackEvent`. So there are aliases for one operation, and which one a file uses seems to depend only on who wrote it. I'm converging on `trackEvent`, `buildEventParameters` and `logWithTag`. `trackEvent` is already in use in places, and `buildEventParameters` says more clearly that it returns a parameter bundle rather than sending anything. The loading helper's `show`/`dismiss` is being renamed the same way in other files, but this widget doesn't use it.

Only the names change here. Arguments, named parameters such as `action`, and the `appWidgetId != -1` guard stay as they are. The new names need to accept the same parameter names and positional order that `buildEvent` had, otherwise the named `action` argument breaks. That still needs checking in `EventTracker` itself. Once every caller has moved, the old names should either be removed or left as deprecated forwarders. A compile of the whole project is the real test, plus a check that the event payloads emitted are identical before and after.